When request parameters are built into a query string, their values go in raw. Values containing spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters come out malformed or get misread by the server. Values should arrive intact.

Right now GetResResult loops over paramsList and appends each PARAM_KEY, "=", the PARAM_VALUE's toString(), and "&" to the params string. Then it drops the trailing "&". Nothing escapes the value. An "&" or "=" inside a value therefore splits it into bogus parameters, and spaces or multibyte characters produce an invalid or wrongly decoded URL. The fix is to run each value through URLEncoder.encode with "UTF-8" as it is appended. That overload throws UnsupportedEncodingException, which the file already imports, so I need to check that the surrounding try or throws clause covers it. I'm passing the charset name as a string rather than a Charset, because the Charset overload needs a newer Java than this code probably targets.

URLEncoder encodes spaces as "+", not "%20". Most servers accept that in a query string, but it's worth confirming against the backend. Keys stay unencoded. Nothing in the lines I'm working with suggests they carry special characters, though that still needs a look. A null value would already fail on toString(). I also need to check that no other code path, such as the multipart or POST branch, encodes these values again. A test should build a GET request with a value like "a b&c=中文" and assert that the resulting query string is "key=a+b%26c%3D%E4%B8%AD%E6%96%87".